Callbacks across the app return the unit value through an opaque alias, f5.z_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and hard to match against Kotlin's function contracts. Every such callback should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

RailItemCallback adapts a one-argument callback for several variants. Every path except variant 2 falls through to return f5.z_2.a. That value is probably just the Unit singleton under an unclear name. Variant 2 returns a DisposeHandler and hands the callback to it. Its comment also refers to z_2.a, so it would go stale if only the return were updated.

I want to import kotlin.Unit, drop the f5.z_2 import, return Unit.INSTANCE, and fix the comment to say the same. I considered keeping a local alias, but that only hides the value again. Referencing kotlin.Unit directly makes the intent obvious. The same swap is needed in many other lambdas, such as ShelfList, NavAction and SignedInEffect, which return f5.z_2.a. There I can use the fully qualified name without adding an import. I still need to check whether anything else references f5.z_2 before it can be retired. A test should confirm the non-handler variants return the Unit singleton and variant 2 still returns a DisposeHandler.